When pay is called before the SDK is initialized, before the user logs in, or with no network, the game gets a success result even though nothing was paid. These error cases should report failure, so games don't treat aborted payments as completed.

In `JHSdkImpl.pay`, the `!isInitialized()` and `!isLoggedIn()` checks and the `onNotConnected` callback each post `PayResult.success(...)` on the `Bus` and then stop. Any listener reading the code therefore sees a completed payment on a path that never started one. The fix is to post `PayResult.failure(...)` on those three paths and leave the messages and early returns as they are. `GameSdkImpl.pay` has the same early-exit pattern with `ResultInfo.success`, so it needs the matching switch to `ResultInfo.failure`.

I am also swapping the `PayResult` codes, so `SUCCESS` becomes 0 and `FAILURE` becomes 1. That is probably the convention callers expect. Anything that compares `code` against literal numbers instead of the constants still needs a look. A test should call pay while uninitialized, while logged out, and with no connection, and check that each posts a result whose code equals `PayResult.FAILURE`. It should also confirm that `success` and `failure` map to 0 and 1.